When a complaint is filed from a house, the form already knows where it is. Yet the complaint tests never check whether the form still shows the district field and the location button. We want the test to pin down that neither is shown in that case, so a regression would fail.

ComplaintTest opens ComplaintNewFormActivity from a house's "add visit" intent, clicks save right away, and then checks that the stored complaint carries house_id "h-100". That proves the house link travels through. Nothing checks what the user sees, though. When the house supplies the location, the district picker and the location button are redundant, and probably misleading. A form that still shows them would pass the test unnoticed. The behaviour itself probably lives in the form activity, and that code still needs a look. Other tests in this batch also move toward user-visible checks, through reach, tap and pull in ServerTest.

I'll assert with isShown() rather than getVisibility(), because isShown() also catches a parent being hidden. I'll combine both views in one assertFalse, so the check fails if either one is shown. That needs the assertFalse import. The check has to run right after setup().visible(), before save, because that is the moment the user sees the form.